The overlap-removal pass in RandomizedLayouter moves nodes immediately, one pair at a time. That makes the result depend on the order in which pairs are visited. A node crowded by many neighbours is shoved once per neighbour, so in dense clusters it can be flung much farther than the spacing calls for. I want each node to move once per pass, by the combined effect of all its overlaps. The total movement of a node should be bounded by half the configured distance, so dense graphs do not blow apart.

Right now the loop over pairs calls graph.moveNode on both nodes as soon as their centres are closer than this.distance. Each is pushed by half the missing distance, along a slightly randomized direction, or a fully random one when they coincide. Because the move happens inside the loop, later pairs see already-shifted coordinates. A node with many close neighbours also takes every push in full, one after another. The result is order-dependent and can overshoot badly in a crowded region.

I'll accumulate the pushes instead. Two arrays indexed like the nodes list hold each node's summed x and y displacement. The first node of a pair gets the negative share and the second the positive one. Distances are then measured on the untouched positions throughout the pass. After the loop, each node moves once by its sum. If the length of that sum exceeds half the distance, I scale it down to exactly that length, keeping the direction.

Clipping rather than averaging keeps a single overlapping pair behaving as before, since its push is at most half the distance. A node pushed from opposite sides may end with a near-zero sum. That is acceptable and unchanged per pass. A zero-length sum gets scale 1, so nothing divides by zero. The random calls still happen once per overlapping pair, in the order the pairs are visited, but which pairs overlap is now judged on the untouched positions.

A test should check that no node moves farther than half the distance in one pass, even for many coincident nodes. The class comment needs updating to describe the summing and the clip.